In the course calendar, dates do not sit under the right weekday header. The header row runs Monday first, but the grid places each day one column too far right. The first of last month and today should each appear under their own weekday label, including months that begin on a Sunday.

Today the leading-cell loop in CalenderActivity adds start.getDay() filler cells before the first of last month. That places the 1st at index getDay(), which is a Sunday-first layout. The week header starts on Monday, so every date lands one column to the right of its label. A Sunday 1st has getDay() 0, gets no lead cells, and falls into the Monday column. The offset arithmetic is also hard to read, because getOneDay counts start as day 1, so offset 0 means the day before.

I am changing getOneDay to mean "offset days after start", so offset 0 is start itself. Since that changes its meaning, every other caller of getOneDay still needs a look. In the activity I compute lead as getDay(), with Sunday mapped to 7. The lead cells then run from 1-lead up to 0 and end on the 1st, which puts it at index lead-1. Monday goes to column 0 and Sunday to column 6. The month loop starts at offset 1, so no date appears twice. The test should find the 1st and today in the grid and check that each sits under the header label for its own weekday, taking cell index modulo 7.